Opening a video from the details screen, or from its related and recently-watched lists, still goes through the old navigation paths. The main item goes to VideosInfoNextActivity instead of the newer NextVideosInfoActivity. Related and recent picks are still routed through the general Utilities helpers. The other browsing screens (search, genre lists, the next-video screen) are being moved to a dedicated selection-routing helper. This screen should open the same next-video screen and route selections through the same path, so that behaviour stays consistent across the app.

In VideoInfoActivity, the click handling depends on isListClicked. When it is 0, the activity builds an Intent to VideosInfoNextActivity and fills it with movieImage, movieName and the other extras. When it is 1 or 2, it calls Utilities.passDataBySelectionFromNative with allCatList or allCatListRecently, the clicked position, the ad settings, searchBar and AllElementsActivity.video_results_from, and then returns. The rest of the project is moving this routing into ShowUtil, and it uses NextVideosInfoActivity as the next-video screen. SearchActivity, GenreVideosActivity, AllGenreMoviesActivity and NextVideosInfoActivity are being switched to call ShowUtil. That would leave this screen as the odd one out.

The smallest consistent fix touches only the names. I point the intent at NextVideosInfoActivity and call ShowUtil.passDataBySelectionFromNative with exactly the same arguments. I add the ShowUtil import but keep the Utilities import, because other calls in this class probably still use it. I could leave a forwarding method in Utilities instead, but the sibling activities call ShowUtil directly, so I match them rather than keep two entry points. I still need to check that NextVideosInfoActivity reads the same extra keys that this intent sets, such as "movieImage" and "movieName". I also need to check that ShowUtil's signature matches the one I am calling.

The early return after the list branches stays as it is, and so does the case where isListClicked is neither 1 nor 2. A test should check three things. Tapping the main item with isListClicked 0 starts NextVideosInfoActivity carrying the same extras. Tapping a related item with 1 routes allCatList through ShowUtil with the clicked position. Tapping a recent item with 2 does the same with allCatListRecently.